Screens in the workbench, meter and shop/tenant modules each build their model-to-card list adapter on a project-local BaseRecyclerAdapter. That wrapper lives in two packages (adapter and listadapter). We want every screen to use the FastAdapter library's model adapter directly, so there is one consistent adapter type and less in-house code to maintain.

Today MeterRatioUpdateActivity builds its itemProvider as a BaseRecyclerAdapter<Any, BaseItem<out Serializable>>. It passes a lambda whose when over the model type returns a card, such as MeterShopTitleCard2 for MeterShopItemListModel. Other screens do the same thing. Some import the wrapper from adapter and some from listadapter. Those screens pass a lambda, a ModelMapper object or a function reference like ItemMapper::toItemModel. The wrapper probably just forwards to FastAdapter's ModelAdapter, which takes the same interceptor shape. So the cleanest fix is to swap the type and the import and leave the mapping lambdas alone. I don't want to add yet another wrapper.

The main thing to check is whether the wrapper added behaviour beyond the constructor. Many comments say unmatched models map to null and get no card, so ModelAdapter has to drop null results the same way. Every call site of the wrapper also needs to exist on ModelAdapter, for example wherever items are set or added on itemProvider elsewhere in the class. I still need to check that. Once every screen is converted, both wrapper packages can be removed. A test should confirm that mixed model lists render only the mapped cards, in order.